When a notice that has attachments opens successfully, the loading spinner and the "加载中..." tip text stay on screen after the file list has appeared. It looks as though the page is still loading. Once a successful reply has filled the list, both should be gone.

The notice search also needs coverage for a query with more than one page of results. Scrolling to the end of the first page should bring in the next page.

In NoticeXqFileListActivity, the success branch builds the file list and calls updateAdapter(noticeFiles), but it never touches loadingView or tipTextView. Only the error branch hides the spinner, after showing the toast with bean.message. So after a good reply the spinner and its "加载中..." text stay visible over a complete list. The fix is to hide loadingView and clear tipTextView right after updateAdapter in the success path, mirroring the error path. It has to be on the success branch itself because updateAdapter runs even when fileList is null. A notice with no attachments should also lose the spinner and keep just the header row.

In the test for opening a notice, after waiting for the five file-list rows (the header and four attachments), I'll assert two things: the texts no longer contain "加载中...", and tip_avi is GONE. That pins the visible result rather than calling any internal method.

While in this test class, I'll extend the search test. Typing "车" matches 11 notices, so the first page holds 10. Scrolling to position 9 and idling should load the second page and bring the adapter to 11 items. This probably exercises paging keyed to the search text, which still needs a look to confirm it keeps the query across pages.